In the MinuteCast chart, dragging a finger from inside the chart band up or down past its edges loses the scrub, because later touch events outside the band are dropped. The chart can also try to draw a curve from fewer than two points. Scrubbing should continue for the whole gesture, and drawing should cope with sparse data.

Right now dispatchTouchEvent returns false for any event whose y lies above topPadding or below chartBottom, whatever the action. That is fine for deciding whether a gesture belongs to us. But once a drag has started inside the band, a move that drifts vertically outside it gets rejected mid-gesture. The selection then stops following the finger, and the gesture probably ends up handled inconsistently. The band check only makes sense on ACTION_DOWN. That is where Android settles which view owns the gesture, so moves and the up event should go through regardless of y. A test should start a down inside the band, move outside vertically, and confirm the event is still consumed. A down that starts outside the band should still return false.

Separately, the curve-drawing path passes xs and ys to computeSplines even when there are fewer than two points. A spline needs at least two. I'll return early when xs.size() is below 2, so we skip drawing the path instead of building splines from nothing or from a single point.